The request and text-styling helpers are being reworked across the app, and AccountDetialDialog still uses the old entry points. The account-flow detail lookup goes through a generic request call, and the green "订单佣金" label and amount use the old styling helper. The dialog needs to follow the new API so it stays consistent with the other screens, while behaving exactly as it does today.

Right now the dialog gets its request helper through CommonRequest.getInstance on the BaseActivity context. It then passes the model, with guid, type and lyguid already set, to a catch-all request method. On success it calls checkAndRequest on the activity. The commission row is built by hand from includ_left_right_text. Both its label and its amount are styled with style_font_green_medium_less through FontFormat.getStyledText. Other screens are moving to CommonRequest.forActivity with per-purpose senders, such as sendHotelNetworkDetail in NetAccountDetialDialog. They are also moving to FontFormat.buildStyledText. So this dialog has to follow the same shift. I am picking sendAccountFlowDetail as the matching sender rather than keeping the generic request, so every call names its purpose.

This is a pure migration. Field setup, the success callback, the style resource and the commission string all stay the same. The commission value still goes through Double.parseDouble on getCommission(), so a value that isn't a number still throws, as it does now. That is out of scope here. I should confirm that sendAccountFlowDetail targets the same endpoint the generic call picked for this model type. A test should check that the request reaches the account-flow endpoint with guid, type and lyguid intact, and that the commission row still shows green, formatted text.